The sample composables for the My Trips top app bar no longer match the bar's current API. The bar's parameters, its scroll behavior, and the error state's message flag have all been renamed, so these samples fall out of step with the screen that uses the bar. I want them updated so they build and render the loading and error states the same way the real screen does.

Both sample lambdas build MyTripsTopAppBar with errorState, showListSelector and topAppBarState from SwipeableScrollBehavior.rememberTopAppBarState(). The error sample also builds ErrorState.Error with isBackupState = false. Elsewhere the bar now takes error, showAddTripButton and a scrollBehavior. MyTripsScreen gets that behavior from SwipeableScrollBehavior.forLazyColumn(), and the error's flag is messageDisplayed. I'll pass the same arguments here so the samples match what the screen does. I'll also rename navigationIconLambda to navigationIcon to fit that style. Anything that refers to the old name still needs a look. The error sample's doc comment should describe the message as not displayed rather than mention a backup state.

The three trailing {} callbacks are positional, placed after the named arguments. Kotlin accepts that only when each named argument sits in its declared position. So error, showAddTripButton and scrollBehavior must stay the first three parameters, and the callback order must still line up. Otherwise I'd switch the callbacks to named arguments. A check should confirm that both samples compile and render. The Loading one should show the loading indicator. The Error one with messageDisplayed false should show the error icon with no tooltip.